The listing screen is a dead end. A user looking at a listing can page through the others and open photos, but cannot get to the listing's questions, the poster's reviews, a message to the poster, or the listing's place on a map. The screen should lead to each of those, and each should open with what it needs from the listing. The account-deletion link should also be confirmed to open its web page. The listing tests should cover all of this, and should stop assuming a fixed position among the results, since the shared test store changes order.

CProListingDisplay currently wires only Close, Previous and Next. Any other button does nothing, so Questions, Reviews, Contact and Map never lead anywhere. I plan to register the four extra buttons in the same onClick and send every click that is not one of the first three to a single helper, but only when a listing has loaded. A tap before the listing line arrives then does nothing and cannot fail on a null. The helper takes the poster's id from listing.userId with AppUtils.parseIntInRange, so a malformed id comes out as 0 and not an exception. Contact opens ContactUser. Questions and Reviews share one set of extras: the poster's photo URL, first name, poster id, posting id, title, listing URL and center id. The first name is the first word of fullName.

For Map I set AppUtils.selectedLocation and selectedTitle and start ShowSelectedOnMap. A listing with coordinates becomes "@lat,lon". When both latitude and longitude are exactly zero, I pass the location text so it gets looked up instead. I could have passed these as intent extras, but the map screen probably reads those AppUtils fields already, so I follow that.

In ListingTest, one new test opens listing 102 and steps through Questions, Reviews, Contact and Map, going back each time. It checks that selectedLocation is "@37.7793,-122.4192" and that exactly one marker appears within 20000 ms. Another test checks that the delete_account link lands in FullWebView showing that URL. The existing check on "1 of 5" is loosened to " of 5", because other tests post into the same store and the listing's position can move. The search and selector tests get the same loosening in other files: they check result rows as "title $price" rather than exact counts.